Each player's survival cache chest is written when its chunk loads, and it can be written again each time that chunk loads after that. If a player empties the chest or breaks it without right-clicking it, the chest is still a pending target, and the next time the chunk loads, including after a server restart, a new full chest appears in the same spot. That gives players free repeat kits. Each cache should be placed at most once. After that, whatever happens to it should stand, across chunk reloads and restarts.

Right now `SurvivalCache` keeps only `targets`, a map from player UUID to the buried position. A cache is placed in one of two ways. The placement path calls `writeChest` directly if `level.hasChunkAt(pos)`. Otherwise `onChunkLoad` loops over every target and writes any whose `ChunkPos` long matches the chunk that is loading. A target appears to leave the map only when its owner right-clicks the chest. So a cache that is emptied or broken without that click stays a target, and every load of its chunk runs `writeChest` again. Nothing records that a chest was already placed.

Dropping the target once the chest is written would fix that, but it would also remove the action-bar distance hint, which has to stay until the right-click. My plan is to keep a separate `Set<BlockPos>` of positions already written and gate both write paths on `written.add(...)`. That call checks and marks in one step. On the placement path the position needs `pos.immutable()`, because the caller may pass a mutable position. The positions from `targets` are already built with `BlockPos.of`. The set has to be saved, or a restart would wipe it and the bug would come back. So I'll write it as a long array under "Written" next to "Targets" and read it back in load. A missing tag just gives an empty array, which is fine for older saves. `onChunkLoad` changes the data now, so it must call `setDirty()`. The placement path already marks the data dirty before it writes.

The test should place a cache, break the chest with no click, round-trip the data storage through save and load, post a `ChunkEvent.Load` for that chunk, and check that the block is still air.